The view-binding fields across our activities carry numbered names such as binding6 in the cropper screen, binding5 in user creation, binding15 in the product list and binding80 in the splash screen. The numbers mean nothing. They make each activity read as if there were several bindings, and they make code hard to move or compare between screens. Each activity holds exactly one inflated layout binding, and every activity should refer to it by the same plain name. Behaviour must not change. This is purely a readability and consistency cleanup across the activities.

The cropper activity keeps its inflated ActivityCropperBinding in a private field called binding6. onCreate inflates it, sets the root as content view and hands the toolbar to setSupportActionBar. It enables the drawing cache on cropContainer. Everything else goes through the same field: the touch forwarding from touchArea to cropImage, hiding previewContainer and reading the drawing cache when the generate menu item is chosen, the Glide listener toggling errorText and previewContainer, the layout params on cropContainer, emptyView, frameContainer and getPreviewImage.

The numeric suffix carries no information. There is only one binding in the class. The other activities follow the same odd pattern, so a reader moving between screens sees binding5, binding15 and binding80 for what is conceptually the same thing. That inconsistency is the whole problem. Nothing is functionally broken.

The fix I want is a straight rename of the field to binding in every activity, keeping its type, visibility and initialisation point. I considered hoisting a generic binding field into BaseActivity, since every activity seems to have one. But the binding types differ per screen. A shared field would need generics or casts and would change how each subclass initialises it, which is far more than this cleanup calls for. Renaming in place keeps every class self-contained and every use site typed.

The edge cases are in scoping rather than logic. In the cropper, the binding is referenced inside an anonymous Glide RequestListener and inside onPreviewTouch, which the touch-listener lambda calls. Those capture the outer field through the implicit this, so renaming is safe as long as no local variable or parameter in those scopes is already called binding. I should check each activity for such shadowing, and for any subclass or helper that reaches the old field name directly. The splash activity uses this.binding80 explicitly. It can simply become this.binding, and that form is unaffected by shadowing anyway. In CreateUserActivity the field is package-private rather than private, so I should make sure nothing else in that package references binding5.

Beyond this file, the same rename applies in CreateUserActivity, GenericListProductsActivity, SplashActivity and the other activities that use numbered names. Every reference in each class has to move together, or the build fails. That is actually helpful, because the compiler catches any missed occurrence. Comments that mention the field by its old name are worth a quick search too. I won't touch the encoded string constants passed to StringDecoder, the listener bodies or the drawing-cache calls. They stay exactly as they are.

Since behaviour is meant to be identical, the main guard is a clean compile plus existing UI checks. A useful pinning test for the cropper would confirm a few things. The touch area still forwards events to the crop image. A failed Glide load shows errorText and hides previewContainer, and a successful load does the reverse. The generate action hides the preview before capturing the container. For the other screens, a smoke launch of each activity confirms its binding still inflates and views are reachable.